During sign-in, the login screen never shows its progress messages. The handler looks for the status text by a fixed number that the login layout's view doesn't carry, so every update is skipped. Users should see the sign-in status, and a test should confirm it appears.

MessageHandler, on message 56001, looks up view 1100 in the page's rootView and writes LoginManagerFragment's statusText into it. A null result is skipped quietly. The login layout's status text is login_status, and nothing gives it the number 1100, so the lookup probably always fails and the status never shows. I am giving login_status the id 1100 in onCreateView, right after inflation. I prefer that to changing the handler to use R.id.login_status, because other pages may share the numbered lookup. That still needs a look. I will also update the handler's comment to say where 1100 comes from. Clearing the service listener in onDestroyView keeps late messages from reaching a page that is gone.

In StartTest, after the login fragment is confirmed, the test finds view 1100 in the page and waits up to 10000 ms for it to be shown with text starting "程式初始化". That proves the id is set and that a 56001 update reaches it.